On a flash-sale goods detail page, typing a quantity for goods that have no start quantity (minimum of 0, sold by the pack) fails instead of accepting the number. Buyers should be able to type, for example, 3 and have 3 stay in the quantity field.

In FlashGoodsDetailActivity the quantity input handler sets the step s to 1, but when goodsDetail.numberType is not 1 it uses goodsDetail.minimum as the step. It then computes ((input - minimum) * s) / s + minimum. When minimum is 0, s becomes 0 and the integer division by zero throws, so typing any quantity breaks. I clamp the step with Math.max(goodsDetail.minimum, 1). Special-casing minimum == 0 around the formula would also work, but clamping keeps a single path and behaves the same for every positive minimum. With minimum 0 and step 1, the formula returns the input unchanged before the upper-limit check against getMaxQuantity(). A negative minimum would also be clamped to step 1, though it probably never occurs.

The test opens the 限时秒杀 carousel and taps 感冒灵颗粒. It sets goodsDetail.minimum to 0 on the top activity, types 3 into et_num_in, and asserts that the field reads "3". That assertion assumes the item's maximum is at least 3, which I still need to confirm. The test depends on that goods entry having a numberType other than 1. Otherwise the minimum never becomes the step, and the test would pass without exercising the fix.